ElementVerifyService looks up risk definitions with the entity name "tctrc_element_verify" typed in as a string literal. Other risk services also hard-code entity and form identifiers inline. These scattered literals make renames error-prone and the code harder to audit. The verify-definition lookup should use the shared, centrally defined entity identifier, and the query's behaviour must not change.

Right now ElementVerifyService builds QFilters on "number" equal to riskCode and on RISK_TYPE equal to RISK_TYPE_VERIFY. It then calls QueryServiceHelper.query against the literal "tctrc_element_verify", selecting risklevel, variableids, caltype, suggestion and the entryentity and risklevelentryentity fields. NumberRisk has the same pattern with "tctrc_risk_run_result" and an inline operator string. I'm moving these into the shared constants classes, so here I reference RiskConstant.VERFIFY_DEF_ENTITY and add the RiskConstant import. This keeps entity names in one place rather than as class-local constants, which would still duplicate them across services.

The risk is the constant's value. The name is spelled VERFIFY, and I keep that spelling to match how it is declared. I still need to confirm it resolves exactly to "tctrc_element_verify", otherwise the query would target a different entity. The field list and filters stay untouched. A test should run the verify lookup for a known riskCode and confirm the same rows come back as before.